In the bundle list under "Super deals", the test for the OTT pack never checks how the "10 GB + OTT 30 Days" card shows its price. It should confirm the card is priced in taka ("Tk ৩৯৯") and not in coins, which belong only to loyalty packs. Otherwise a pack could show the wrong currency and no test would catch it.

The test ottAppIsPickedForItsPack opens home for 8801814353001 and goes through "Super deals" and "Bundle". It clicks "10 GB + OTT 30 Days", checks the "Choose an OTT pack" picker, and picks Toffee. At no point does it look at the card's price. Coins and taka are two ways a price can appear, and coins are meant only for the points of a loyalty pack. An OTT bundle drifting into coin display would go unnoticed.

Before the click, while the bundle list is on screen, I add one assertion with the existing shows helper: shows(a, "Tk ৩৯৯"). Checking the exact string pins both the currency label and the Bengali-digit amount, which is stronger than just checking that "coins" is absent. I assume ৩৯৯ is the price the fixture serves for this pack; I still need to confirm that against the fixture. I also widen the Job 53 comment to mention the taka pricing. Nothing else in the test needs to change.